The app settings screen looks up the same views again and again through inline findViewById calls with explicit type arguments. This makes initView and configureLocalizedString noisy and repetitive. The same cleanup is going on elsewhere in the project, where the CCT fragment is being handled the same way. This screen should read its views by their layout ids as plain names. The screen should behave exactly as it does today.

Right now CLAppSettingActivity calls findViewById<RecyclerView>(R.id.app_setting_recycler_view) three times in initView: once to set the adapter, once for the LinearLayoutManager, and once to add the DefaultDecoration. It also looks up the back ImageView to call finish(), and in configureLocalizedString it looks up the title TextView to set getString(R.string.app_settings). Each call repeats the id and the type. I want short, typed names that match the layout ids: app_setting_back_img, app_setting_recycler_view and app_setting_title_txt. That way the body reads like ordinary property access. In the CCT fragment the same thing is being done with private extension properties on View, such as cct_slider. For an activity, private member properties with a getter are the natural form.

I am using a getter rather than lateinit fields or a lazy. A getter keeps the current behaviour exactly: every access still calls findViewById at that moment. So nothing depends on when the content view gets set relative to initView, and there is no cached reference that could go stale. The cost is that the lookup still happens on each access, which is the same as today. Nothing else in the class changes. The adapter, the divider settings, and the notifyDataSetChanged in configureLocalizedString that re-reads the row titles all stay as they are. To check it, the settings list should still render with its dividers, back should finish the activity, and the title should follow the current language after a change.